The stub-backed use-case tests each repeat the same setup: start the stub backend, keep a bearer token, build the app's Retrofit around it, get the application context, and stop the backend afterwards. That copy is drifting from test to test and makes new tests noisy. I want that plumbing defined once and shared, with the reserve-order test moved onto it. The reserve test should also expect the refusal code the stub now returns for an order below the country minimum, so it checks the code the app actually receives.

Today the reserve-order test starts its own `StubBackend`, holds a mutable `token`, builds `retrofit` with `appRetrofit { token }`, and fetches `context` through `ApplicationProvider`. It stops the backend in an `@After` method. The home, clients and referrals tests carry the same four members and the same teardown. I am moving all of it into a shared `BackendTest` base class, and each test class will extend it. The base class has to expose `retrofit` and `context` to property initialisers, because `dataSource` and `repository` are built from them while the object is constructed. It also has to keep `token` writable, because this test still assigns `token = login(retrofit)` inside the test body. Teardown becomes the base class's job, so the local `stop()` and the `After`, `StubBackend`, `appRetrofit`, `Context` and `ApplicationProvider` imports go away.

A JUnit rule would be the other option. I prefer the base class: the fields are used during construction, and a rule would still leave every class declaring its own retrofit and context. The `@Before` `connectNetwork(context)` and the explicit login stay in this class. The base may offer a login helper that the referrals test uses, but reserve only needs the token, not a refreshed consultant. Robolectric's runner and `@Config(application = Application::class)` stay on the subclass.

The expected `refused.data?.code` changes from "2005" to "2014". This is the empty order below PE's minimum of S/ 120.0 from seed.json, and the stub's refusal code for that case is probably changing along with this work, so the assertion has to follow it. What the test should pin down does not otherwise change. `reserve` must be false, `messageCode` must be "05", and there must be exactly one observation, reading "Tu pedido no llega al monto mínimo de S/ 120.0.". The undo path, which is refused when no reservation is held, is covered as before.